The dynamic-question chat flow has three problems. Once the stored chat count goes past the limit, the premium prompt stops appearing, even though it should show whenever the limit has been reached. The progress chat screen also gets its two texts the wrong way round: the filled-in prompt and the question shown on screen are passed under each other's keys. Finally, the back-navigation and premium-page calls in this callback need to match the updated preference and premium APIs the rest of the chat screens use, so the flow builds and behaves like the static chat.

Right now `invoke` sets `isLimited` only when `p1` is true and `getChatCountLimit()` equals `p2` exactly. With a limit of 5, a stored 5 shows the prompt. A stored 6 or more is not limited: it navigates and the count keeps rising. I'll change the test to "reached": `p1` and the stored count, defaulting to 0 when `prefs` is null, is at least `p2`. A stored 4 still proceeds and becomes 5. `StaticChatFragmentGenerateReply1` gets the same comparison, so both paths treat the limit the same way. If `prefs` is null, the increment still saves nothing, because `value` stays null.

The bundle is wrong because the keys are swapped. The progress chat reads `main_string` as the query it sends and `client_string` as the text it displays. So `finalClientString` belongs under `main_string` and `fragment.question` under `client_string`. The other keys (`item_position`, `item_main_Question`, `is_from_dynamic_question`) keep their values.

The rest follows from API changes elsewhere. `GPTPrefrence` now exposes `chatCountLimit` as a property rather than `getChatCountLimit()`, so both reads here switch to it. That getter returns 0 when nothing is saved and never null, but `prefs` itself can be null, hence the `?: 0`. The unclear `o()` call on the nav controller becomes `popBackStack()`, matching `NavigateClickListener` and `ChatClickListener`. `launchPremium` becomes `showPremiumPage`, which the static premium dialog also uses.

Tests should check the following with `p2 = 5`. A stored 4 navigates and saves 5. Stored 5 and 6 show the prompt and save nothing. With `p1` false, the flow always navigates and the count is left alone. The bundle should carry the filled prompt under `main_string` and the question under `client_string`.